Users who hold subscription credits cannot use one to unlock an issue. The app has no way to ask the server to spend a credit on a given issue and get back that issue as owned. This is needed so credit subscribers can redeem their credits from the purchase flow the same way buyers get a purchased issue.

AppRequests already wraps server calls such as getStoreCategories, which goes through get(url(...)) with a response class and Volley listeners. There is nothing for spending a credit, so the shared purchasing code probably has nothing to call when a credit subscriber picks an issue. I'll add spendCredit, taking the Issue and the listeners, and posting to "credits/spend". It sends titleGuid from issue.getTitleGuid() and issueId as the string of issue.getId(). It parses into PurchaseIssueResponse, because the caller reads success and getIssue() to treat the returned issue as owned.

This must be a post and not a cached get, since it changes server state. For the same reason it takes no refresh flag. The file needs an Issue import. I should also check that PurchaseIssueResponse, HashMap and Map are resolvable here. A test should check the endpoint, both parameter values, and that the parsed response reaches the listener.